The book cover in the ranking new-book list sets its fade-in transition through an unclear helper, `c_2.c()`, from an unclear `c2` package. Nobody can tell what the animation is. The cover should load with a standard, recognizable cross-fade, like the other ranking cover lists, so the code stays readable and maintainable.

In RankingNewBookAdapter, the cover is loaded through GlideApp with an error drawable (default_cover) and a placeholder (place_holder_cover). The transition comes from `c_2.c()`, imported from the unclear `c2` package. Its name tells nothing, and a reader has to dig to learn that it is a drawable transition. I am using Glide's own DrawableTransitionOptions.withCrossFade() in its place. I expect it to behave the same, a cross-fade on drawables, while naming the intent. The GlideApp chain and its other calls (`W`, `a0`, `into`) stay as they are. Rewriting them would widen the change beyond the transition.

The same `c_2.c()` call appears in BookRankingMoreItem, and RankingMoreListAdapter uses a similar unclear chain, so those get the same treatment for consistency. After this, no use of `c2.c_2` should remain in these adapters. A quick check should confirm that covers still show the placeholder, fall back to the default cover on error, and fade in on load.